The test helpers for the request classes are split in two. Account tests carry their own polling wait and password login, while the other job tests use a separate helper whose only login is a fixed "log in as boss" call. Its reply holder also exposes its result and error under the terse names `bean` and `fail`. I want one shared test helper that every test uses, with a login that takes the phone and password explicitly, and clearer names for the reply's result and error. Then new tests do not copy waiting or login code, and it is obvious which account a test runs as.

Today the task, todo, workbench and attendance tests call JobSteps.logInAsBoss() and JobSteps.await(reply, n), and then read reply.bean or reply.fail. AccountJobsTest keeps its own helpers instead. Its waitFor polls a BooleanSupplier up to 250 times, idling the main looper and sleeping 20 ms each round. Its logIn drives PostLogin through an AsyCallBack, waits for a token, and stores the token and phone in BaseApplication.primaryPreferences only when the token is non-empty. So the same polling-and-login logic lives in two places. The boss credentials are also hidden behind a method name rather than visible in the test.

I'll fold both into a single support class. It will have a login(phone, password) that every test calls, with the boss account spelled out as "13800000001"/"boss123". It will also have two await overloads: one that waits for a Reply to reach a given number of callbacks, and one that waits on a BooleanSupplier, which replaces waitFor. I'm keeping await as a plain static so AccountJobsTest can import it statically and its requestCode reads naturally. I'm renaming the Reply fields to value and failure, because bean and fail read poorly next to assertions. I could have left AccountJobsTest's helpers in place and just renamed JobSteps, but that keeps the duplication I'm trying to remove.

The semantics have to carry over exactly. Reply.calls still counts callbacks. TodoJobsTest asserts calls is 1 right after execute, because the stored day answers synchronously, and then awaits a second call. WorkbenchTest reads second.value before awaiting, for the same reason. The BooleanSupplier wait should keep the same bound and looper idling. The login should probably keep the old rule of storing the token and phone only after a successful login.

Every test that uses JobSteps must switch its imports, its login call and its field accesses, and JobSteps itself then needs a look to see whether it can go. No new test is needed. The existing job and account tests pin the behaviour down, and they must pass unchanged apart from the names.